When a caller sets a duration or an interpolator on one of our visibility transitions through the standard platform calls, the setting is ignored. The animator that runs still uses the duration and easing from the theme, which is 400 ms and a path curve for the default transition. Callers expect the usual Transition contract: whatever they set on the transition is what plays. This matters for screens that need a slower or linear appear animation. The wanted outcome is that the caller's duration and interpolator win over the theme, and that tests confirm it.

TransitionBase is a platform Visibility transition. Its subclasses build the appear and disappear animators, and the platform applies the class's own public fields to those animators: duration, with -1 meaning unset, and interpolator. Nothing links those fields to the platform's setDuration and setInterpolator. A caller who calls transition.setDuration(1000) changes only the platform's value. The builder's animator still takes its timing from the fields, which probably keep the theme values. So the platform says one thing and the animation does another. The existing test only checks the themed default: the run clone reports 400 ms and the view ends at alpha 1 and scale 1.

The smallest fix is for TransitionBase to override setDuration and setInterpolator. Each override writes its field and then calls super, so the platform's own state and the return value used for chaining stay as they are. Another option is to have every subclass read getDuration() and getInterpolator() in place of the fields. That would touch each builder and would lose the field as the place where theme defaults live, which probably other code still writes. With the overrides, the fields stay the one source the animators read, and the public API keeps them current. The class comment should say the platform setters write them. One thing to keep in mind is that the platform runs a clone, not the object the caller configured. The fields need to carry over into that clone, which a plain field copy probably does, and the test should check the clone rather than assume it.

For tests, I want a helper that sets up an activity and a scene, starts a delayed transition, and adds a view. A listener records the clone it is given in onTransitionStart. It also measures the time from start to end with SystemClock.uptimeMillis, which follows the Robolectric looper clock. The looper has to idle for 2 seconds now, not 1, so that a 1000 ms run can finish. The existing test then also checks that the measured run is about 400 ms, within a 100 ms tolerance.

The new test sets a duration of 1000 and a LinearInterpolator on a DefaultTransitionBuilder. It then checks three things: the original transition reports 1000, the running clone holds that same interpolator instance (assertSame), and the measured run is about 1000 ms. That last check is what proves the animator itself, and not only the platform's record, took the caller's values.